When a user picks a different wallpaper type in the timed-wallpaper settings screen, the choice is saved but the running timer keeps using its old type until it reloads. The new type should take effect right away, the same way the other timer settings already do.

Right now the type dialog's confirm path sets checkedWallpaperType, persists it with RalneLixPrefs.setType, and dismisses the dialog. Nothing tells the running service. RalneLixManager keeps its own params and updates them from broadcasts such as action_timer_wallpaper_enable and action_timer_wallpaper_interval, so the type is simply missing from that flow. I could make the manager re-read prefs on every tick. But every other setting is pushed through broadcasts, so I follow that pattern. I send an Intent using RalneLixActions.ACTION_TYPE with the int under RalneLixExtras.EXTRA_PARAMS, right after the prefs write.

The manager needs a matching "action_timer_wallpaper_type" branch. It reads the int with the current params.type as default, so a malformed intent leaves the type unchanged rather than resetting it to zero. I still need to check that the constants in RalneLixActions and RalneLixExtras resolve to exactly those strings. The receiver must also be registered for the new action. A test should confirm that picking a type sends the broadcast and that params.type changes as a result.